Request callbacks across the app implement the same request-done callback under different method names: onResponse, onDone, OnRequsetDone. That cannot all compile against one callback type. The Haier device fetch and adapter assignment in UplusFinder should implement the one method every caller shares, so the build succeeds and their results reach the handlers.

In UplusFinder, the Haier login branch calls HaierNetUtil.fetchDevices with an anonymous IOnRequsetDone<JSONObject>. Inside that handler it calls HaierNetUtil.requestAssignAdapter with another one. Both override onResponse(boolean, JSONObject, JSONObject). The callback class in the util package now declares a single abstract method, onRequestDone(boolean isSuccess, T result, JSONObject error). Its Volley listener and errorListener both end there. An @Override on onResponse no longer matches anything, so these two handlers fail to compile.

The fix is to rename both overrides to onRequestDone and keep the bodies. I don't add an onResponse alias, because one name is what stops this drift. The third parameter now means the error JSON, so on success it is null. The bodies only read it when isSuccess is false, which seems fine, though I should confirm that for the parts of the bodies I'm not changing. I also need to check whether this file's import still points at the old inf package, as CustomNetSDK's did. A compile of the project is the real test. Beyond that, a fetch that succeeds should still reach the assign-adapter request.